In UserPageMomentFragment, the code that forwards the list's scroll offset to the user center page uses confusing variable names. The mutable variable for the looked-up host is called "final…", and its actual final copy gets a "1" suffix. The names should say what each variable is, so the scroll-sync logic is easier to read and maintain. Behaviour must not change.

Right now the fragment declares a non-final local named finalUserCenterFragment set to null. It then looks at the first fragment in the UserCenterActivity's fragment manager and assigns it if it is a UserCenterFragment. The anonymous RecyclerView.OnScrollListener cannot capture a reassigned local, so the code copies it into a final local, finalUserCenterFragment1. onScrolled then uses that copy to call callScrollChanged with the running mScrollOffsetY. The problem is only the names. The one called "final" is the one that gets reassigned, and the "1" suffix tells the reader nothing.

I'll call the mutable lookup result userCenterFragment and the captured copy finalUserCenterFragment. I keep the two-variable structure and don't collapse it into a helper or a ternary, because the copy is what lets the anonymous class capture the value. I also want the file to match the sibling comment and article fragments, which share this pattern and get the same rename. Behaviour stays the same: when there is no host, the null check still skips the callback, and the offset is still the running sum. Any test would only confirm that callScrollChanged still receives the accumulated offset, exactly as before.